MixedContentAdapter loads movie and series poster images through a helper, a_2.o, imported from inside Glide's manager package. That helper's purpose is unclear. Posters should load through Glide's public, readable API so the adapter stays easy to follow and maintain.

In MixedContentAdapter's bind logic, both the VodStream branch and the Series branch set the title and then hand the icon view and the image URL to a_2.o. That helper comes from com.bumptech.glide.manager. I can't tell from the name whether it applies any options, placeholders or null handling. The simplest readable replacement is the standard call chain: Glide.with on the ImageView, load the URL, into the same ImageView. Binding to the view instead of a context ties the request to the lifecycle of the fragment or activity that contains the view.

ContentAdapter handles blank URLs itself and applies centerInside and dontAnimate. I won't copy that here without checking what a_2.o actually did. It's worth comparing how null or blank streamIcon and cover values render before and after. Once nothing else uses the a_2 import, it should be removed. A test should confirm that each branch starts a Glide load with its own URL into its own icon.